The toolbar setup in ItemsSelectionActivity calls single-letter methods and an unclear action bar type instead of the standard support action bar API. It is unreadable and probably does not build. The screen should use its toolbar as the action bar, with an Up arrow and no title.

Right now setupToolbar passes binding.layoutToolbar.toolbar to a method named v, gets an object of type androidx.appcompat.app.a from m(), and, if that object is non-null, calls n(true) and o(false) on it. Judging by the arguments, these probably mean installing the toolbar, getting the support action bar, turning on home-as-up and hiding the title. None of these names reads as part of the public AppCompat API, so the code is hard to follow and probably fails to resolve. The fix is to use the names a reader expects: setSupportActionBar, getSupportActionBar, and androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), plus the ActionBar import.

The null check on the action bar stays, since getSupportActionBar can return null. The layoutToolbar field on the binding still needs a look, to confirm that it exposes toolbar as a support Toolbar. I also need to check whether BaseActivity or other screens use the same odd names. A test should launch the activity and check three things: a support action bar is present, it shows the Up affordance, and no title is displayed.